Shadow Step boots are supposed to hide a sneaking player's gear from everyone else. Right now the packet that blanks out the equipment, and the one that later restores it, is sent only to the sneaking player's own connection. Other players keep seeing his armour and held items, and the wearer's own client is the one told he has nothing on. The hiding should reach every other player in the level, the wearer should be left alone, and the real gear should reappear for others when he stops sneaking.

The Shadow Step handling builds a ClientboundSetEquipmentPacket that pairs every EquipmentSlot with an empty stack. The matching restore builds one from the player's real items via m_6844_. Both are sent through player.f_8906_, the sneaking player's own connection. So the packet describes the player's own entity but goes only to him, and nobody else ever learns that his gear is hidden. The current test hides this: it just checks that some all-empty equipment packet landed on the player's own connection, which is exactly the wrong recipient.

The fix in both send helpers is to build the packet once and send it to each ServerPlayer in the player's ServerLevel (m_6907_), skipping the player himself. I looked at sending to everyone including him, but blanking his own view of his gear is confusing. It also would add nothing to what others see. I'm keeping the broadcast to the same level for now. Players in other dimensions don't track this entity anyway. Whether tracking-range broadcast would be tidier still needs a look. Restore has to follow the same path, or watchers would be stuck with a blank player.

The test should log in a second player (random UUID, "Watcher") and filter each connection's sent packets down to equipment packets whose entity() equals player.m_19879_(). For each one it records whether all slots are empty. After sneaking, the watcher should have received exactly one packet with all slots empty, and the sneaking player none about himself. After he stops sneaking, the watcher's record should read hidden then not hidden, proving the restore also reached him with the real gear. Checking the entity id keeps packets about other entities, like the spawned zombie, from counting.